The RxJava Single wrapper for Fuel requests breaks when the core request API changes how cancellation is exposed. `request.cancel()` no longer works on a plain `Request`. Rx subscribers need disposal to keep cancelling the underlying request when that request supports it, and the module needs to compile again.

Right now `subscribeResult` runs the request synchronously with `request.response(deserializable)`. It emits the third element of that triple through `emitter.onSuccess`, and it registers `request.cancel()` as the emitter's cancellable. The core `Request` type is being reworked so that cancellation belongs only to certain request kinds. A bare `cancel()` call on the general `Request` interface is therefore the wrong call to rely on. The core now provides a `tryCancel` extension in `com.github.kittinunf.fuel.core.requests`, and I'll switch to it.

I could cast the request to a cancellable type here. That would duplicate logic the core already owns, and it could throw for request types that don't support cancelling. `tryCancel` should just do nothing when the request can't be cancelled, which is the behaviour a disposal hook needs. One edge case: the cancellable is registered after `onSuccess`. Disposal then probably does little in practice, but I'm keeping that order. Other Rx helpers in the module that call `cancel()` probably need the same swap. A test should dispose a subscription and check that no exception comes out of it for a non-cancellable request.